The helper in TokenResponseHandler that builds row ids for the voice search results card has a name, concatWithInt, that says little about what it produces. Read beside IdStrings.build, which builds the section header ids, it is unclear what it does. We want the helper under a name that says it joins a number into an id, and every caller in the results builder moved to that name. The ids themselves must not change, because the results list uses them as row keys. Otherwise rows could be redrawn or mismatched when the card updates.

In the search-results part of VoiceResponseBuilder, every hit row gets its id from TokenResponseHandler.concatWithInt. This covers services, CMS services and news. Each call passes the loop index, the section name ("services", "cmsServices" or "news") and stringTimeStamp. The id goes into a ResultItem, whose getTitle returns it as the row's key in the list, so the string matters for diffing. Section headers get their ids from IdStrings.build instead. The awkward helper name is the only thing I'm changing here.

I'm renaming the helper to joinNumber in TokenResponseHandler and updating all three call sites. The arguments stay in the same order, so the produced string should stay identical. I prefer a plain rename over rewriting the calls to use IdStrings.build. That builder may format ids differently, and switching could change keys or let a header id collide with a row id. The header for news, for example, is built from "news" and the same timestamp. Keeping the helper's body as it is keeps the existing keys. Other callers of the old name probably exist elsewhere in the project. I still need to search for them and update them at the same time, or the build breaks. The positions, the "show more" handling and the news loop bound stay as they are.

A test should pin down that, for a given index, section and timestamp, the new helper returns exactly what the old one did. It should also check that ids across the three sections stay distinct for the same index. One edge case is worth covering: index 0 combined with a timestamp, because a bare join of digits could run the index into the stamp. Another test should check that the news header id differs from any news row id.